When a user submits a policy cancellation reason, the text is sometimes altered before it reaches the request. A reason starting with a digit, such as "2 side mirrors stolen at the market", is treated like a phone number. The reason should be stored exactly as typed.

The cancellation dialog checks that the description field isn't empty. If it is, it shows the cancellation_reason toast. Otherwise it passes the text to callBack.returnReason after running it through formatMsisdn. That extension exists to normalise phone numbers, so it has no place on free-text reasons. It probably rewrites input that starts like a number, which would explain the mangled reasons. The fix is to pass the description's toString() unchanged and drop the now-unused formatMsisdn import.

I'm not adding a guard that only skips formatting for inputs that look numeric. Nothing about a reason should ever be reformatted as an MSISDN. The empty check and the dismiss after the callback stay as they are. The motor policy details test should use a reason that begins with a digit and assert that policy.cancellationReason equals it exactly.